In the friend-list picker, refreshing after a search can leave stale selection entries behind, and the code that collects the chosen friends can then crash or report wrong IDs. Choosing friends again after an earlier pick also carries over IDs from before. Selection state and the collected IDs should always match the list currently shown.

On refresh, the handler clears pdatas, reloads local friends with getFriends(3), and writes false into adapter.getIsSelected() for each index of the new list. It never clears the map first. If a search had produced more rows than the reload does, keys above the new size stay in the map, and some may still be true. The collection code walks every entry and, as its comment says, expects each key to be a valid index into pdatas, so get(key) throws for these leftover keys. It also keeps appending to userIds without resetting it, so a second pass adds to the first result.

The fix is to clear the selection map right after pdatas is cleared on refresh, so its keys can only be 0..size-1, and to set userIds to an empty string before the iteration. Trimming out-of-range keys inside the loop would only hide the mismatch. A test should show that a larger search result followed by a refresh gathers IDs without an exception, and that gathering twice gives the same string both times.